The background-work and request classes carry doc comments that restate what the code already does, and Task keeps an empty private constructor. We want the classes reduced to their code alone, with every behaviour left exactly as it is.

Task holds two executors and static execute helpers. PRIORITY_EXECUTOR is a single daemon thread and DEFAULT_EXECUTOR is a cached pool. Its Javadoc, and the comments in SyncTask, describe things the code states plainly. Examples are the 871300 answer when AppConfig.getUserId() is 0, the 871310 answer in handleResult for a null result, and the sync flag in start(). Comments like these probably drift from the code over time, so I am dropping them rather than rewording them. That includes the comment in the catch of notAnErrorObject, which stays an intentionally empty block.

I am also removing the empty private constructor. Java then gives Task a public default constructor, so new Task() will compile, although nothing useful comes of it. Other files that have the same kind of comments probably need the same treatment.

No logic changes. A test should confirm that execute still runs work on the executors and that handleResult still reports 871310, the body's code and message, or onSuccess, as before.